The route summary UI model and several sibling UI classes carry two-value results in an opaque, unclearly named pair type, h20.h_2. They read its halves through fields named b and c, and a few classes hold a lazy delegate typed as h20.k_2. Nobody can tell what these fields mean without digging, and they do not line up with the standard Kotlin types used elsewhere. I want these places to use the standard Kotlin pair and lazy types, read through their named accessors, with no change to what is displayed.

In the route summary model, the fare shown is picked in two ways. If only a taxi fare exists, it is formatted with route_taxi_fare and paired with textAppearanceBody2. Otherwise the fare text follows the precedence free pass, then commuter, then FareUtils.normalFare, and is paired with textAppearanceSubtitle1. Both branches build an h20.h_2, and the code then unpacks it through .b and .c, casting them to UiText and Number. The logic is fine. The problem is only the container: its name and field names say nothing, so a reader has to guess that b is the first element and c the second.

I'll switch to kotlin.Pair, construct it with the same two arguments in the same order, and read the halves with getFirst() and getSecond(). The casts stay as they are, because the variable is a raw Pair. Adding generic parameters would be tidier, but I want to keep this a type swap and not touch the selection logic. The same swap applies to the timetable detail binding's icon/tint pair, the section title colours, and the dress list rows. Those rows also need their uiState$delegate fields retyped from h20.k_2 to kotlin.Lazy. DateTextStyles.styleFor returns the pair the dress rows consume, so it probably needs to return kotlin.Pair as well, which I still need to check.

The main risk is reversing the order of the two values. A test should pin down that the taxi-only case yields the formatted taxi text with Body2, and that the free pass case wins over the commuter case with Subtitle1.